In the video player screen, the on-screen back button first returns to portrait when the player is in fullscreen landscape. The system back key or gesture does not do this, and it exits the screen straight away. Both back paths should behave the same.

Right now the fullscreen check sits in an override of `goBack()`. If the player status is not 0 and the device is not portrait, it calls `toggleOrientation()` and returns. Otherwise it falls through to `super.goBack()`. The back view's click listener calls `goBack()`. The hardware back key probably goes through the fragmentation-style `onBackPressedSupport()` path in the base activity and may never reach `goBack()`, which would explain the mismatch. I'll move the override onto `onBackPressedSupport()`, keep the same condition, and call `super.onBackPressedSupport()` as the fallthrough. I'll point the back view listener at it too, so one method handles both entry points.

I need to check that `BindingActivityImpl` or its parent really routes the system back event to `onBackPressedSupport()`. I also need to check whether anything else calls `goBack()` on this activity and expects the rotation behaviour. The "status 0 means not playing" meaning needs confirming as well. A test should cover three cases: system back while fullscreen rotates to portrait and stays on the screen, a second back then leaves, and back while in portrait leaves at once.